The phone-number rebinding screen (BindMobPhoneModify) still talks to an older session helper and pushes the session cookie into a static cookie field on the async HTTP client class. That value then applies to every client in the app, not just the upload requests made here. The screen also reads user info and the password-encryption factor through unclear single-letter accessors. It should follow the same conventions the other account screens are moving to: cookies sent only with the requests this screen makes, readable accessors, and consistently named callbacks. That keeps session handling predictable across screens.

Right now the two multipart uploads in this activity, the confirm step and the modify step, each build their own AsyncHttpClient. Each one sets some headers and then checks HttpSession.sessionCookie. If that is non-empty, it assigns AsyncHttpClient.cookie, either to HttpSession.baseCookie joined with the session cookie by ";" or to the session cookie alone. That field is static, so the assignment is global. It stays in effect after these requests finish and affects any other client that reads it. It is also the only route by which the cookie reaches these two requests.

The sibling screens (EAcPswReset, BindBdkModifyInfo, BindBdkModify) are all being moved onto HttpClient's sessionCookie and cookie fields. They add a "Cookie" header on the local client instead of touching the static. I want this screen to match. Adding the header per client is the natural fix: the client object is already in hand and already receiving addHeader calls. The other option would be to keep writing the static and clear it after the post. That is fragile, because the post is asynchronous and other code could read the static in between. I am assuming HttpClient.cookie plays the role baseCookie did here. That is probably right given how the sibling screens map their prefixes onto it, but it is worth a look at HttpClient itself.

The conditions stay the same in shape. No Cookie header is sent when sessionCookie is null or empty. When cookie is null, only the session cookie goes out. Otherwise the header is cookie first, then ";", then the session cookie. BindBdkModify uses a different guard and ordering, so I will keep this file's existing order rather than copy that one.

The same pass touches the constants accessors. initViews reads userInfo through activity.constant.c(), and both uploads feed constant.a() into tradePasswordInput.getValue for TPassword. These become getSessionInfo() and getServerTime(), the names the other screens now call. That only works if the constants object actually exposes those two methods and they return what c() and a() did. That needs checking wherever that class lives.

The callbacks get screen-specific names so they no longer collide with similarly generic ones elsewhere:
- The GenToken request gets BindMobPhoneTokenCallback.
- The SMS token request gets BindMobPhoneErrorCallback. That name is unclear for a success path, so I want to confirm it really handles this response fully.
- The two uploads get BindMobPhoneIdentityResponseHandler and BindMobPhoneResponseHandler.
- The camera button gets BindMobPhoneCameraClickListener, and the popup dismiss gets BindMobPhonePopupDismissListener.

AlbumButtonListener keeps its name. Each of these classes must exist with a constructor taking this activity, or the file will not compile. In BindBdkModifyInfo, the album click and dismiss listeners were wired to each other's classes. So here I will check that the camera listener really launches the camera and that the dismiss listener really restores the window dimming.

A test should post both upload steps with a stubbed session. It should assert that the outgoing request carries a Cookie header in the expected "cookie;session" form, or just the session value when cookie is null, and no header at all when the session cookie is empty. It should also assert that AsyncHttpClient's static cookie is left untouched. Finally, it should check that TPassword is encrypted with the getServerTime value, and that tapping the camera button and dismissing the popup invoke the intended behaviour.